When an interstitial loads, the load callback casts the ad to an internal Play Services ads class before caching it. That ties us to SDK internals and can crash or break on SDK updates. Loaded interstitials should be cached and shown using only the public ad API.

Right now `onAdLoaded` receives an `AdManagerInterstitialAd`, casts it to `zzbrz`, and stores that in `manager.cachedAd`. It then clears `isLoading` and attaches an `InterstitialCallback`. `zzbrz` is a class from the SDK's internal package, and its meaning is unclear. Nothing guarantees that the loaded ad is an instance of it, so the cast can throw `ClassCastException` whenever the SDK's implementation changes. The fix is to cache the ad as the public `AdManagerInterstitialAd` it already is and drop the internal import. Keeping the cast behind a type check would only hide the dependency, not remove it.

`InterstitialAdManager.cachedAd` probably has to become a nullable `AdManagerInterstitialAd`, because `InterstitialCallback.finish()` sets it to null. Any code that shows the ad through the internal type still needs a look. A test should check that a loaded ad is cached as-is, `isLoading` goes false, and the full-screen callback is attached.